The marketplace post detail screen renders a post's description into its web view in two places: once from the locally held post being previewed, and once from the post data fetched from the server. Each place repeats the same text-to-HTML handling. I want both paths to share one routine, so the description always looks the same and a future fix only has to be made once.

Right now the fragment builds the description HTML twice, with identical logic. It trims the text, turns each "\n" into "<br>", encodes the UTF-8 bytes with Base64.DEFAULT, and hands the result to tvDescription.loadData with "text/html; charset=UTF-8" and "base64". The first copy uses the description from addMarketPlaceDateRequestKt and calls binding.tvDescription directly. The second copy sits inside the binding?.let block of the network response handling, uses marketPlaceData.description, and calls it.tvDescription?. The two copies can drift apart. A change to how line breaks or encoding are handled would have to be made twice. That is the same kind of duplication I am folding into one helper in the location screen's receiver registration and the buyer contacts adapter's text watchers.

I will add a small private method on the fragment that takes the raw description string and does the trim, line-break replacement, encoding and loadData call. It reaches the view through binding?.tvDescription?. so it is tolerant wherever it is called from. The callers keep their existing non-null assertions on the description, so a null description behaves as it does today. The second call site stays inside its binding?.let, which now mostly just guards the call. The output has to stay byte-for-byte the same: same MIME string, same "base64" encoding argument, same Base64 flag. A check should confirm that a description with leading or trailing whitespace, embedded newlines and non-ASCII characters renders identically in the preview path and the fetched-post path.